The listener callbacks copy the activity field into a local variable that shadows it, or pull it out of the enclosing instance first. This adds noise and makes it harder to see which activity is used. Each callback should use the activity field directly, with behaviour unchanged.

In ConsentFormLoadListener, onConsentFormLoadSuccess first copies this.activity into a local named activity, which shadows the field. The anonymous OnConsentFormDismissedListener then fetches ConsentFormLoadListener.this into a listener local and reads activity from it. All of this resolves to the same activity object. The field is probably final and set in the constructor, which still needs a quick check. If so, both the outer method and the inner class can read activity directly through the enclosing instance. The status check against 2, the show call and the reload with a new ConsentFormLoadListener stay as they are.

The same shadowing local appears in NotificationPermissionClickListener, HikingClickListener, ConsentInfoSuccessListener, NotificationPermissionConfirmListener and HeightAnimatorUpdateListener, so I drop it in each of them. There is no new logic to test. A consent-flow check that the form shows again while the status stays 2 and stops once it changes would confirm that nothing moved.